The purchase editing screen relies on a class named `PurchaseDetailViewModel2`. It sits next to `PurchaseDetailViewModel`, and the "2" suffix makes it look like a leftover duplicate or a second version of the screen's view model. In fact it is the editable purchase that the view model holds and compares against its original to detect changes. Please give it a name that says what it is, and update every place that refers to it, including the item and header types nested inside it. Behaviour must stay exactly the same; this is about making the code readable.

`PurchaseDetailBinding` holds its `detail` variable as `PurchaseDetailViewModel2.PurchaseItemViewModel`, using the fully qualified name throughout. The same type appears in the field, in the quantity `InverseBindingListener` (which copies `detail` into a local before writing back the value from `ViewUtils.getIntText(quantityEdit)`), in `setDetail`, in the cast inside `onFieldChange` for slot 0, in `onChangeDetail`, and in the local copy in `executeBindings`. None of these care about the name beyond type-checking, so the type is the only thing to change here.

The problem is naming, not behaviour. `PurchaseDetailViewModel` keeps two instances of this class, `purchase` and `originalPurchase`. It builds them from a `Purchase`, uses `copyFrom` so that existing bindings keep the same instance, and compares the two in `hasChanges`. So the class is the form state being edited, not a second screen view model. I'll call it `PurchaseForm`. I considered folding it into `PurchaseDetailViewModel`, but that would remove the separate baseline object that `hasChanges` needs. I also considered renaming the nested `PurchaseItemViewModel` and `PurchaseHeaderViewModel`, but that would widen the churn for little gain. I'm keeping their simple names and only changing the outer type they hang off.

The rename has to be complete in this file. The `onFieldChange` cast and the `setDetail` parameter must name the same type as the field, or the class won't compile. The registration logic stays as it is: `updateRegistration(0, detail)` runs before the assignment, fieldId 0 maps to the 0x1 dirty bit, and only slot 0 is handled. The listener's null check on `detail` is also unchanged.

Other code that needs the same update:
- `PurchaseDetailItemsBinding`: its `viewModel` field, setter, cast, `onChangeViewModel`, and the `List` of items in `executeBindings`.
- `PurchaseItemsAdapter`: the `ListUpdatable` type argument, `items`, `updateItems`, and both diff callbacks.
- `PurchaseDetailViewModel`: its fields, getter, constructors in `setPurchase` and `newPurchase`, the item loops, and `saveDocument`'s header local.

The class file itself must be renamed. The layout XML `<variable type=...>` declarations probably reference the old name and still need a look, or the bindings will be out of step with the layouts. I'll also search for any remaining string or import references to `PurchaseDetailViewModel2`.

Since behaviour should not move, tests should pin down existing behaviour:
- Setting a detail on the item binding and editing the quantity writes back into the item.
- `setPurchase` followed by no edits leaves `hasChanges` false, and an edit makes it true.
- The adapter still treats items with equal barcode and SKU id as the same item.
- It still swaps to or from the empty placeholder row with a full refresh.

Beyond that, the project must build cleanly with no references to the old name left.